When a video is picked through a plain file Uri on the extract-audio screen, its path does not come back, so audio cannot be extracted from it. The finished audio file also never reaches the media scanner, so it does not appear in media apps.

In UriPathResolver, the branch meant for file Uris compares the scheme against a StringDecoder.decode result whose value is unclear, so a file Uri probably never reaches uri.getPath(). Any path that is found is then URL-decoded with a charset name from the same unclear decode, which probably throws and makes the method return null. I'll compare against ContentResolver.SCHEME_FILE and decode with StandardCharsets.UTF_8.name(), both fixed, known values. I'll leave the other scheme branches alone.

In ExtractAudioActivity, scanExtractedFile builds the output path inline and hands MediaScannerConnection.scanFile an empty array. I'll keep that path in a local outputPath and pass it to both extractTrack and scanFile. A Robolectric test should pick a file Uri, check that the path field shows the file's path, click extract, and wait until the scanner receives the output path. It should then check that the written bytes equal the track samples and that the snackbar text is right.